The edit profile screen's title bar is wired through a points-input listener instead of the title bar's own listener, and its back button uses a different helper than the other account screens. The screen's title bar should take the same listener as Change Password, so back navigation behaves the same on every account screen.

Right now EditProfileFragment implements PointsInputListener from app.points. That interface brings onRefresh, onRetry, onTitleBarText, onTitleBarRightClick and onTitleBarButtonClick. The back press goes through the base fragment's handleTitleBarButton. ChangePasswordFragment already implements AMSTitleBarListener with onLeftButtonClick, onRightButtonClick and onSearchTextChanged. It is moving its back handling to HomeActivity's handleTitleBarAction. Edit profile is a title-bar screen, not a points input, so it should take the title bar's listener and the same back path.

I'll switch the interface to listener.AMSTitleBarListener and rename the three callbacks to match. The left button will call (requireActivity() as HomeActivity).handleTitleBarAction(buttonType, this), as Change Password does, rather than keep a separate base helper. onRefresh and onRetry probably have no counterpart on AMSTitleBarListener. They stay as empty plain functions without override, in case something calls them by name. I still need to confirm that HomeActivity is imported here, and that nothing else treats this fragment as a PointsInputListener. The cast assumes the fragment is always hosted by HomeActivity. If it were ever attached to another activity, the back press would throw. That needs a check. A test should open edit profile inside HomeActivity, tap the title bar's left button, and assert the screen is left the same way Change Password leaves.